The main activity passes bare numbers to framework calls. The fragment transitions for the herb list, terminology and about screens use 4097, and the start-up dialog requests window feature 1. Anyone reading the code has to look these values up to learn that they mean a fragment-open transition and a dialog without a title bar. The activity should say what it means in readable terms while behaving exactly as it does now. This matters because the same kind of cleanup is going on in neighbouring classes, and magic numbers make mistakes easy to miss during review.

Right now the activity sets up the drawer, replaces the start container with a new HerbListFragment using setTransition(4097), and builds a non-cancelable Dialog that calls requestWindowFeature(1) before setContentView. The drawer handler does the same replace-with-4097 for the herb list, terminology and about entries. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 1 is Window.FEATURE_NO_TITLE. Swapping in these named constants produces identical behaviour. The existing comment about requesting window features before setContentView still holds, because the call order stays the same.

I could write my own private constants in the activity, but the framework and AndroidX already provide these names, and those names are what a reader would search for. So I will import android.view.Window and androidx.fragment.app.FragmentTransaction and use their constants directly. I need the AndroidX FragmentTransaction, not the deprecated android.app one, because the transactions come from getSupportFragmentManager(). Both classes define TRANSIT_FRAGMENT_OPEN, but the import should match the manager being used. The nearby classes are getting the same treatment: PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Intent.ACTION_VIEW are replacing literals there, so this keeps the style consistent.

I am deliberately leaving alone the raw container id 2131230937 in the start-up replace, even though the drawer handler uses R.id.fragment_replacer. They are probably the same resource, but I should check that before merging them. It is a separate question from framework constants, and a generated resource id is not something to hard-code against. The same applies to the raw string ids in AboutFragment. No behaviour changes, so a test only needs to confirm that launching still shows the herb list with the open transition, that the dialog appears without a title bar and cannot be cancelled, and that each drawer entry still swaps in its fragment.